A note sent while offline is kept as pending. If the app's process then ends and the app is relaunched with a connection, that note is never sent and stays stuck in the database. Pending notes should survive a restart and be sent on the next launch with a connection, just as drafts survive a save and reload.

When a row is loaded from the cursor, the switch on the stored status turns a draft into a failed item with draftFlag set. A pending row only gets pendingFlashbackFlag set and keeps its raw DB_STATUS_PENDING value. The comment on this code says drafts are reported as failed with draftFlag set, and that addItem turns draftFlag back into -1 when it writes. So a pending row reloaded after a restart probably does not look like what offlineSave produced. Code that looks for failed items to resend would then skip it. The fix is to treat pending the same way as draft: set status to DB_STATUS_FAILED and keep the flag. I prefer this to teaching each status check about the pending value, because the load path is the one place that maps stored state to in-memory state.

I still need to check that addItem really writes pendingFlashbackFlag back as 0, so a save and reload round-trips. Otherwise the row would be stored as failed. The test should switch wifi off, send a note, leave the screen and restart the process. It should then turn wifi on, launch the app and run the started services. Finally it should wait for the server to receive the note and assert that the row's status is 2.